The null checks in PreferenceStore and the other classes call helpers with unclear names, such as d_2.b and d_2.f, from the h.n.b package. Anyone reading the code cannot tell what those calls do. The checks should instead use the standard Kotlin runtime intrinsics, so their purpose is obvious and the code no longer depends on that helper class. Behaviour must stay the same.

In PreferenceStore, the constructor calls d_2.b on the result of getSharedPreferences, passing a description string. It then tests sharedPref for null and calls d_2.f("preference") followed by throw null. savePreference does the same for value and runs d_2.b on the key it gets from context.getString. From how they are used, d_2.b is probably a not-null check on a platform expression and d_2.f probably throws for a null parameter. Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter do those jobs and say so by name.

Replacing these calls one for one keeps the message strings and the order of the checks unchanged. Each four-line "if null, d_2.f, throw null" block becomes a single checkNotNullParameter call. I leave the mask-2 branch and its comment alone.

The same helper appears in PatternLockController, both photo menu dialogs and LockedMenuClickListener, so the swap has to happen there as well. The fk helpers in PatternLockController need mapping to LazyKt.lazy and CollectionsKt. Once all of that is done, the import of h.n.b.d_2 can go everywhere, but remaining users still need a look.

A test should confirm that a null value passed to savePreference, or a null preference argument, still throws.